When the vendor certificate file is missing, or the user or vendor certificate cannot be loaded, the verifier keeps running checks that depend on that data. It should stop right away and report the error code for the step that actually failed.

Right now a missing vendor certificate sets errorCode to 2, but the method still goes on to the MD5 fingerprint check with certData null. A load failure sets errorCode to 5, yet userCert and vendorCert stay null and later checks use them anyway. Those checks probably either fail on the nulls and overwrite errorCode, so the printed code is not the real cause, or throw in a way that is not handled cleanly.

I'll move the final print-and-exit into a small exitOnError helper and call it right after each point where required data may be missing. Adding null guards to every later check would scatter the same condition through the method. I also need to confirm that errorCode is always nonzero whenever certData is null. Tests should check that a missing vendor certificate prints code 2 and exits with status 1, and that a load failure prints code 5.